The feed view model's state is typed with TimelineItemResponse. Its feed state should instead carry TimelineItemResponse2, the model that createKudos and createPoll are meant to publish as Success, so the module compiles and the UI reads a consistent type.

FeedViewModel holds feedMutableState, a MutableStateFlow of Resource of TimelineItemResponse. It starts at Idle and is exposed read-only as feedState. The element type the kudos and poll results should carry is probably TimelineItemResponse2. With the flow tied to the other model, assigning a result of the new type into it would not typecheck. The fix is to swap both the import and the flow's type argument. The Idle initial value still fits because Resource is covariant and Idle is Resource of Nothing. The asStateFlow exposure and the doc comment stay as they are.

I would rather retype the flow than map results back to TimelineItemResponse, since that would keep two models alive. I still need to check that the code that sets this flow, and the UI observers reading feedState, use TimelineItemResponse2. A test should pin down that feedState starts as Idle and that a successful createKudos or createPoll produces Success wrapping a TimelineItemResponse2.